The flip buttons in the editing menu do the wrong thing. Tapping the vertical flip mirrors the image left to right, and tapping the horizontal flip turns it upside down. Users get the opposite of the icon they pressed, which is confusing in a photo editor. Each flip button should trigger the matching flip. Separately, a menu whose listener was never wired up currently ignores taps without any sign. A missing listener should fail loudly instead, so wiring mistakes are caught during development.

The click handler in MenuLayout switches on the view id and forwards each tap to one of three listeners: mainTabListener for the tabs, editActionListener for rotate and flip, and adjustPanelListener for brightness, contrast and saturation. Rotate left and right go to onFirstAction and onSecondAction. The flips are crossed, though: flip_horizontal calls onThirdAction and flip_vertical calls onFourthAction. Given what the receiving side does, the third action flips the image upside down and the fourth mirrors it. So the ids are paired with the wrong callbacks. I fix this where the ids are mapped rather than renaming or reordering the listener interface, because that interface probably has other implementers that would need a look. I'll also leave a short comment stating which action is upside-down and which is mirror, since the numbered names don't say it.

Every branch is also wrapped in a null check, so a listener that was never set makes the button do nothing, with no error. That is how a crossed or missing hookup can go unnoticed. I'm dropping those guards so an unset listener throws at the first tap. Before doing that I need to check every place that inflates this layout and make sure it sets all three listeners before the user can click. Any host that only cares about some of them would otherwise start crashing, and would need at least a no-op listener.

A test should click flip_vertical and assert that onThirdAction alone fires, click flip_horizontal and assert onFourthAction, and confirm the rotate and adjust buttons still reach their existing callbacks.